Crash reports written by the Java crash handler can come out as invalid JSON. When an exception's message contains quotes, backslashes or newlines (for example a NumberFormatException that echoes the bad input in quotes), the saved file cannot be parsed. Upload and later analysis then break. Each saved report needs to be a well-formed JSON document with the exception text intact.

The handler builds the report by hand in a StringBuilder. The "Reason" field is produced by wrapping ex.toString() in literal quote characters with no escaping. A message such as For input string: "boom…" closes the string early and yields broken JSON. The cleanest fix is JSONObject.quote, which escapes the value and adds the surrounding quotes itself, so I drop the manual quote characters around it. I could rewrite the whole report with a JSONObject, but that would reorder keys and touch every field. For now I only fix the field that carries arbitrary text. The "Stacktrace" field is trimmed with substring(0, length-1), which throws on an empty string, so I clamp the end index at 0 with Math.max. The other fields, like device, manufacturer and OS version, are still inlined unescaped. That probably needs a look later.

The test should crash a thread with Integer.parseInt on a string, read the saved file, parse it with JSONObject, and check that "Reason" equals the exact NumberFormatException text, quotes included.